The passenger documents screen, like other passenger screens, builds each of its lazily created views and helpers by constructing the Kotlin standard library's synchronized lazy class directly. That class is not public API, so this code depends on library internals and may not compile against the library. The reset path that clears a document image also passes a bare null, which may be ambiguous to the compiler. These screens should build cleanly using only the public lazy API. Behaviour must not change: each value is created once, on first use, with the same thread-safety as today.

Today the constructor of this activity creates a small initializer object for each deferred piece: the title, the message, the documents list, the save button, the summary factory and the presenter. It checks each one for null twice through `Intrinsics.checkNotNullParameter`, then wraps it with `new kotlin.SynchronizedLazyImpl<>(...)`. The summary factory is different only in that its initializer is the shared `DocumentsSummaryFactory.INSTANCE`. Its invoke makes a new widget each time, so every activity still gets its own state holder.

The trouble is the direct construction. `SynchronizedLazyImpl` is an implementation class inside the Kotlin standard library, not something Java callers are meant to use. Its visibility and constructor signature are not a public contract. Reaching it from Java ties the screen to library internals and most likely fails to compile or link against the stdlib the project uses. The public entry point is `kotlin.LazyKt.lazy(initializer)`. With no mode argument it gives synchronized lazy semantics, so calling it keeps the same once-only, thread-safe behaviour. The summary factory, the presenter and the view lookups all keep their current timing. I prefer it to `lazy(LazyThreadSafetyMode.NONE, ...)`, which is a valid public choice but would quietly change the threading guarantees. I also prefer it to a hand-written memoizing holder, which would add code for no gain. The fields are already typed as `Lazy`, so the call sites that read `.getValue()` need nothing new.

The second issue is in the row binding for document images. When a status is -1 or 1, and in the fallback branch, the code resets the button background, clears `imageHolder` with `setValue(null)` and sets a camera or placeholder icon tinted with a technical colour. A bare null works only if one `setValue` overload that can take it is more specific than all the others. The holder's type probably offers more than one, for example a generic `setValue(T)` next to a more specific method, so a bare null is likely ambiguous. Casting it to `media.Image` picks the image overload on purpose and does not change what happens at runtime: the holder is still cleared.

I am leaving the doubled null checks as they are. They do no harm, and taking them out would widen the change past its purpose. The same lazy construction turns up in other passenger activities, such as the 3-D Secure card screen and the auth screen. Those need the same replacement, or the build still breaks there. A repo-wide search for `SynchronizedLazyImpl` should turn up every remaining site. The auth screen has lazies that derive from a single phone input control, and they keep working the same way under `lazy`, since the mode is unchanged.

Edge cases are few. `lazy` is still called during construction and runs nothing until first access, so nothing moves into an earlier lifecycle phase. The presenter, an image picker, is still created on first use. The summary factory still yields a new widget per activity and not a shared one.

A Robolectric test should pin the behaviour. It should check that reading each lazy twice returns the same instance, and that two activity instances get distinct summary widgets. It should also check that driving a document row into the empty or reset state clears the image holder and shows the camera icon with the expected background, so the cast does not change which overload runs.